ActFrags is hard to read and maintain. Two places call APIs through short, unclear names. One is the method that puts a fragment into the content area, which uses d0().o(), then p(...), then g(). The other is the dialog code that loads the fifteen exercise GIFs, which uses l1.c_2.t(context).r(url).l(view). Nobody can tell at a glance what these calls do, and they don't match the readable style we want across the day screens. The wanted result: both spots call the real fragment-manager and image-loading APIs by their proper names, and the behaviour stays exactly as it is now.

ActFrags has two code paths that work but can't be read. In showFragment, a transaction comes from d0().o(), has p(R.id.content_main, fragment) applied, and is closed with g(). The Javadoc and the variable name transaction make the intent clear: get the support fragment manager, begin a transaction, replace whatever is in content_main, and commit. In the dialog that lists the day's exercises, each GifImageView from gif01 through gif15 is loaded with l1.c_2.t(context).r(ActFrags.gifUrlN).l(gifN). That chain has the shape of an image loader: start from a context, load a URL, put the result into a view. Its names are unclear.

The sibling day screens guide my reading. Dia19 and Dia23 are getting the same cleanup. Their l1.c_2.v(this).r(...).l(...) chains become com.bumptech.glide.Glide.with(...).load(...).into(...), so c_2 is Glide's entry point and r and l are load and into. The t overload here takes a Context, and v in the activities takes the activity. Both map to Glide.with, which has overloads for each. For the transaction I take o as beginTransaction, p as replace and g as commit. replace matches the doc comment, which says whatever already sits in the container gets swapped out. commit matches the fire-and-forget nature of the method. Nothing in the method suggests commitNow or the state-loss variant, so I stay with plain commit.

I could add an import for Glide. Instead I'll write the fully qualified com.bumptech.glide.Glide at each call, the same as the other day screens. That keeps every screen consistent and avoids touching the import block of this large file for a single name. Later it could be tidied into one import, or a small helper that loops over the fifteen URL/view pairs. I'm not doing that now. The comment above these rows says textN, gifN and secsN share slot N and must move together. Flattening the rows into a loop would hide that pairing and make this change more than a rename.

The main edge case is order and pairing. Each gif view has to keep its own URL: gif01 with gifUrl1, and so on through gif15 with gifUrl15. The context passed in stays the same dialog context, so whatever lifecycle Glide ties the request to doesn't change. The secsN duration text lines after the GIFs stay as they are. In showFragment the container id stays R.id.content_main, and the transaction is still committed right away, with no back-stack entry added, same as before.

I still need to check the rest of the project. Other ActFrags classes under other plans, and the remaining DiaN screens, probably use the same unclear chains and should get the same cleanup. The build needs Glide and the fragment support library declared, and I should confirm that nothing else in this file still calls d0() or the l1 names. GifImageView has to keep accepting Glide's into, since it extends ImageView.

A useful test opens the exercise dialog and checks that each gifN view gets a load request for the matching gifUrlN, which catches any swapped slot. For showFragment, an instrumented test can call it twice with different fragments. It then checks that only the second one is attached in content_main, which confirms replace over add, and that the transaction was committed.